Usage statistics are being lost. When the stats buffer is uploaded, the whole buffer is thrown away once the request comes back. Any event recorded while the request was in flight disappears without ever reaching the server. The same happens when the server answers with an error status, so those events are never retried. We want every recorded system, venue, area and user-location event to reach the server exactly once. Events should leave the buffer only after the server has accepted them, and events recorded during an upload should stay for the next one.

Today the upload task builds a StringEntity from mBuffer.toString(), logs the buffer, and executes the post. It then replaces mBuffer with a new JSONArray, whatever the response was. Meanwhile addSystemEvent, addVenueEvent, addAreaEvent and addUserLocationEvent append to the same mBuffer from whichever thread calls them, and then call emptyBuffer(). Nothing coordinates these writers with the upload. So an event added between building the body and the reset is dropped. A 4xx or 5xx answer also clears the buffer, because only an exception skips the reset. The appends themselves also race with toString() on the uploading thread.

I will make the four add methods synchronized on the StatsManager instance. The upload will take the same lock just long enough to snapshot the body string and record how many entries it holds, then release it before the network call so recording is never blocked by I/O. After the response, and only if the status code is below 300, it takes the lock again and removes that many entries from the front. Events are only ever appended at the end, so the first `sent` entries are exactly the ones that went out, and anything added since stays behind them.

I considered swapping in a fresh array under the lock before sending. That would put the events from a failed request back in the wrong order, or need a merge step. Counting and trimming after success keeps order and retries for free. One case still needs a look: if emptyBuffer can start a second upload while one is in flight, both could send and trim the same prefix, and the second trim would remove events that were never sent. JSONArray.remove also needs a recent enough platform, which I should confirm against the minimum SDK. The log line should print the snapshot rather than re-read the live buffer.

A test should record an event while a stubbed server is holding the request open, then check that the event survives and goes out in the next upload. It should also check that an error status leaves the whole buffer in place, and that a successful upload removes exactly the events it sent.